The item generator container is full of redundant casts. Its field `this.tile` is already typed as the generator tile through the generic parameter of `VLTileInventoryContainer`. Even so, the code casts it to `ItemGeneratorTile` to read slot ranges and the modifier slot count, and casts it to `IVLInventory` for shift-click handling. These casts add noise and hide the type relationship the generics already express. They can also mask a real type mismatch if the base class changes. I'd like the container to use the tile directly, with no behaviour change. The fluid generator container should get the same treatment.

Right now `setupContainer` in the item generator container reads `getSlotRange(0)` for the inputs, `getSlotRange(1)` for the outputs, and `getModifierSlotCount()`, each through an explicit `(ItemGeneratorTile) this.tile` cast. `func_82846_b` passes `(IVLInventory) this.tile` to `VLTileContainer.quickMoveStack`. The class extends `VLTileInventoryContainer<ItemGeneratorTile…>`, so `this.tile` should already be statically typed as the tile. The casts exist probably because the field was once declared more loosely, or because nobody trusted the generics.

I'll drop the casts and call the methods on `this.tile` directly. Once the `IVLInventory` cast is gone, its import is unused and goes too. I prefer this to keeping a cast to a narrower interface, because the compiler then checks the real relationship. If `ItemGeneratorTile` stops implementing what `quickMoveStack` needs, the build fails instead of throwing a ClassCastException at runtime. That depends on the tile type satisfying the `quickMoveStack` parameter type, presumably `IVLInventory`, through the bound on the container's type parameter. I still need to check that bound in `VLTileInventoryContainer`. The fluid generator container has the same pattern in `addInputSlot`, `addSlot`, `addOutputSlot`, `addModifierSlot` and its shift-click override, so I'll clean it up the same way, and its import of `IVLInventory` goes as well.

The slot layout loops, offsets and grid alignment stay as they are, so slot indices and positions should not change. There are no new edge cases. A test, if any, should build each container against a tile with a known number of input, output and modifier slots. It should assert the slot count and ordering: inputs first, then outputs continuing the index, then modifiers. It should also check that a shift-click still moves stacks the same way as before.